Much of the drawing and hit-testing code reaches into a game image through a field called `a_3`, and scales the canvas through a method called `a(...)`. Neither name says what it is. HUD layout, touch areas and sprite sizing code is therefore hard to read and easy to get wrong: you cannot tell at a glance that `a_3.getWidth()` is the pixel width of the underlying image, or that `canvas.a(...)` zooms about a pivot. Give both meaningful names at every use in the project. Nothing on screen or in touch handling should change.

In the HUD panel, sizes come from `GameImage.a_3`, which is treated as a bitmap because `getWidth()` and `getHeight()` are called on it. Those sizes position the prop slots at y 480 and 603, the number background, the rage bars and the score digits. They also feed the hit tests `hitTestTop`, `hitTestBottom` and `hitTestMenu`. Empty prop slots get a bob effect from `canvas.a(sx, sy, px, py)`. That call scales about the slot's centre, the icon is drawn, and then the call is repeated with the reciprocal factor to undo the zoom. The behaviour is fine. The names are what hurt: `a_3` and `a` carry no meaning, so every layout expression takes extra effort to read.

The `a_3` pattern is not limited to this panel. It appears in the prop select screen's add-button and left-button hit areas, in `PlayerPlane`'s frame sizing and explosion centring, and in `LevelSelect`'s arrow buttons, and probably in more places. I'll rename the field on `GameImage` to `bitmap`, and the four-argument scale method on `GameGraphics` to `scale`. Then I'll update every use. A partial rename won't compile, so all uses have to change together.

I thought about keeping the field and adding a `getBitmap()` accessor, or adding `scale` as a new method that forwards to the old one. Either would leave the opaque name available, and people would keep using it. A plain rename keeps each call site the same shape, so the change is mechanical and easy to check. It also leaves one name per concept. The width and height calls stay on the bitmap object itself, so none of the arithmetic changes. That includes the `/ 10` digit width, the `* 3 / 2` widening on 480 screens, the `/ 4` and `/ 8` frame maths for `equipPropImages[2]`, and the rage-bar fractions.

Some uses are split across lines, and a search has to catch them. In the HUD the expression `this.equipPropImages[2].` ends one line and `a_3.getHeight()` begins the next. `LevelSelect` has `btnLeftImg.a_3` with `.getHeight()` on the following line. A search for `.a_3` misses the first case, and a search for `a_3.get` misses the second, so I'll search for the bare identifier and let the compiler catch anything left.

For the method, I need to check whether `GameGraphics` has other methods also called `a` with different parameters. If it does, renaming by hand could catch the wrong overload, so I'll rename only the one that takes two scale factors and a pivot, and let the compiler point to its callers. Both the scale and the reciprocal undo must move to the new name together, so the bob effect stays balanced. Otherwise, later draws would inherit a leftover zoom. The `GameImage` class and the `GameGraphics` wrapper both change, as do the other users of `a_3` across the project.

Behaviour should be exactly the same, so a test should check that nothing moved. For a known image size, `hitTestTop` and `hitTestBottom` should still accept a point inside the slot rectangle at y 480 or 603 and reject one just outside it. The scale call followed by its reciprocal, about the same pivot, should return the canvas transform to where it started. A small check that the `bitmap` width and height match what the old field gave for a loaded image would confirm the rename didn't swap anything. The main check is a clean build, followed by a visual pass over the HUD, the prop selection and the level select screens.